Saving a SnapshotStateList whose elements are not saveable does not fail the way it should. The saveability probe never looks at the real first element, so bad lists slip through or the error names the wrong class. The probe should test the actual first element.

Right now saveStateList takes the first element, compares it with Unit, and stores that Boolean in firstIsNotUnit. It then asks saverScope.canBeSaved about the Boolean, not the element. A Boolean is probably always saveable, so a list of unsaveable objects passes the probe and fails later, or not at all. If the check ever does fail, the exception names kotlin.Boolean, which is useless. I want the first element itself passed to canBeSaved and named in the message through first::class.

Empty lists still skip the probe, and the element is read through the same iterator. A null first element now skips the check, because first != null guards it and null::class would not compile. The Unit comparison serves no purpose, so it goes. A test should save a list whose first element is unsaveable and expect IllegalStateException naming that element's class. It should also check that a list of saveable values round-trips and that an empty list still saves.